The story-listen screen has no single play/pause control. It should show a play icon while audio is stopped and the animated "now playing" bars while it plays, with a tap handled the same way in both states. The screen then shows at a glance whether audio is running.

This file already holds the story bar composables, such as StoryDialogueChoices, and it has StoryPlayingIndicator for the moving bars. Nothing joins a play button with that indicator yet. I will add a small composable that takes the playing flag and an onClick. It wraps a Material3 IconButton and switches its content: StoryPlayingIndicator in accent colour while playing, otherwise the filled PlayArrow icon tinted with ColorTokens.accent. Keeping one IconButton with a single onClick leaves the caller in charge of what a tap does. The toggle holds no state and stays purely presentational. I could have used two separate buttons, but that would duplicate the click wiring.

The icon has a null contentDescription, so accessibility labelling probably still needs a look. A static bridge elsewhere forwards to this composable, and that call needs the same argument order. A test should check that the icon shows when not playing, the bars show when playing, and that onClick fires in both states.